State flow updates in ActionHandler, and in other places that write to flows, go through an unclear internal two-argument call, `e(null, value)` or `updateState(null, value)`, instead of the public `setValue`. These writes should use the plain public setter, so the code is readable and does not rely on internal flow details.

In ActionHandler, two writes to a MutableStateFlow use `e(null, …)`. One is when recordings are cleared: `loadState` is set to `FrameIdle.INSTANCE`. The other is when a location fix arrives: `fixState` gets a copy of its current `LocationFix` with the new location, distance and bearing. The two-argument form takes a leading null that is probably an "expected" slot, so it is probably an unconditional set. It is not clear from the call site, though. The neighbouring `selection` and `status` writes in the same block already use `setValue`, so the style is mixed within one method.

I'm changing both calls to `setValue(value)`. The values stay exactly the same, and so does the write order relative to the `selection` and `status` updates. I'm not using `compareAndSet` or `update`: the old calls pass null as the expected value, which does not read as a real conditional, and `setValue` matches the neighbouring code. The same replacement is needed in CacheLoader, AltimeterViewModel and DeferredRefreshAction, and the remaining callers still need a search. A test should check that clearing leaves `loadState` at FrameIdle, and that a new location updates `fixState` with the computed distance and bearing.